When the Redis meta manager reads its properties resources, an I/O failure is only printed to the console and loading quietly carries on, which can leave the row map missing entries. If reading the properties fails part way, the opened stream is also never closed. Read errors should reach the caller instead of being hidden, and the stream should be closed however the read ends.

For each name in resourceNameList, the loader currently resolves a URL, opens a stream, loads a Properties, closes the stream, and builds a RedisRow for each first key segment from PropertiesUtil.getSetByKeyFirst. All of that except resolving the URL sits in one try that catches IOException and calls printStackTrace. So a failed openStream or load is swallowed and that resource's rows are silently absent. Also, inputStream.close() runs only after load succeeds, so an exception from load leaks the stream. That covers IOException and also unchecked ones such as IllegalArgumentException from a malformed escape.

I'll open the stream outside any catch, wrap only properties.load in try/finally so close always runs, and drop the catch so IOException propagates. Try-with-resources would work equally well. The row-building loop moves out of the try because it does no I/O. The enclosing method must then be able to throw IOException, or sit inside an outer handler that deals with it properly. I still need to check that signature and its callers. A test should show that a resource that cannot be read or parsed makes loading fail rather than return a partial map, and that the stream is closed in that case.